The UserPreferences serializer (OtherSettingsSerializer) implements a DataStore serializer contract with the unclear names t0_2 and d1_2. It has the methods a, b and c and reads from a FileInputStream only. It should implement androidx.datastore.core.Serializer directly, with its standard getDefaultValue, readFrom and writeTo signatures, so it plugs into DataStore as-is. Its behaviour must not change: the same default instance, and parse failures still reported as CorruptionException.

Today OtherSettingsSerializer implements t0_2. Method a returns the shared UserPreferences default. Method c parses from a FileInputStream and turns parse failures into CorruptionException. Method b writes the message with preferences.d into a d1_2 sink. These names say nothing, and they do not line up with DataStore's Serializer interface, whose methods are suspend functions. From Java, that means readFrom and writeTo each take an extra Continuation parameter and return an Object. I am renaming to getDefaultValue, readFrom and writeTo, and widening the input to InputStream. Because writeTo now has to return a value, it returns Unit.INSTANCE. Rather than wrapping Serializer in an adapter, I implement it directly, which is the simplest fit.

Protobuf's writeTo declares IOException, but the Kotlin interface declares no checked exceptions, so I rethrow it through sneakyThrow. That helper probably exists elsewhere in the class and still needs a check. The parse path and its CorruptionException handling stay as they are. SettingsSerializer and SettingsSerializer2 need the identical conversion, and any callers of a, b or c must be updated. A test should round-trip a UserPreferences through writeTo and readFrom. It should also check that garbage bytes raise CorruptionException and that getDefaultValue returns the same instance every time.